If I pick a new profile picture and leave the edit screen before its upload finishes, the picture is never saved to my profile. The name is saved on back, but the photo that finishes uploading afterwards is silently dropped. A picture I chose should end up on my profile even when I leave early.

Right now onBackPressed is the only save point. It sends the trimmed name together with photoURL, and photoURL stays null until an upload succeeds. The upload's completion handler only assigns photoURL and reports success through the callback. So if the user backs out while the upload is still running, onBackPressed sends a null photoURL. The later success writes into a field nobody reads again, and the picture never reaches the profile.

The smallest fix is for the success handler to save the picture itself once the screen has already been left. I'll check isFinishing() there and, if it is true, call App.gif().updateNamePicture(photoURL, null). Passing null for the name avoids overwriting what onBackPressed already saved, though I still need to confirm that updateNamePicture treats a null name as "leave unchanged". When the activity is not finishing, the normal back path still picks up photoURL, so the picture is not saved twice. I'm not moving every save into the callback, because the name must still save even when no upload happens. The class and onBackPressed docs need updating to describe this second save point. The test should pick a picture, press back straight away, and wait until avatarUri appears in the database.